The course screen has fallen out of step with the shared web-page setup that the other web activities (the agreement page, payment result) are moving to. It still extends the old AbstractWebActivity base, uses a raw BaseViewModel type, and reaches the web view through a screen-specific binding name. The course page should build and load its guide page the same way the other web screens do.

Right now CourseActivity extends AbstractWebActivity<BaseViewModel, BaseWebBinding> and, in initWebView, loads the course guide URL into viewDataBinding.webviewCourse, configures its WebSettings (UTF-8, DOM storage, JavaScript, wide viewport, single-column layout, overview mode), and attaches CourseWebViewClient and CourseLongClickListener. The other web screens are being moved to extend their Hilt-generated base, Hilt_XxxActivity, with BaseViewModel<*> as a star-projected generic and the binding type second, and the agreement and web-page screens address the web view as webView. So the course screen needs the same treatment: extend Hilt_CourseActivity<BaseViewModel<*>, BaseWebBinding>, and reference viewDataBinding!!.webView instead of webviewCourse. I keep the settings, the URL and the client/listener as they are; only the superclass and the property name change.

The star projection is probably required because BaseViewModel is generic in the framework, so the raw form no longer compiles. The binding's web view id has to be webView in activity_course's layout (or whatever produces BaseWebBinding), and that still needs a look, otherwise the rename won't resolve. I should also confirm the Hilt Gradle plugin setup generates Hilt_CourseActivity with matching type parameters. A check worth doing: the course page still opens, loads the guide and responds to long-press as before.